CollectContextAndSave accepts a CollectRecorder, but running it leaves the recorder empty. It reads the recording frequency and then ignores it, and it keeps only one overall reward total, which is printed at the end. As a result, this collector gives no per-arm results, while CollectContextPartiallyHidden does. The run should record each arm's cumulated reward and play count at the start, at every recorder-frequency iteration, and at the end. That way its results can be compared with those of the other collectors.

Right now run() calls record.getFreqRecords() and throws the value away, and it never calls record.record. The reward loop adds every arm's lastReward into rwdTot, which is a single total printed once the loop finishes. Nothing stores rewards per arm. So the recorder that callers pass in ends up empty, even though this class extends CollectContextPartiallyHidden, which probably records at a fixed frequency.

I'll keep the frequency in a local freqRecords. At the top of each iteration, after Post and User are reset and before the maxIt check, I'll record when freqRecords > 0 and nbIt % freqRecords == 0. That covers iteration 0 and every multiple after it, which is what I understand the parent class to do. I'll check the parent to be sure. After the loop I'll always record once more, so the final state is captured even when it doesn't land on a multiple. For each arm I need its own total, so the reward loop will also add lastReward to a.sumRewards, alongside rwdTot. I'll put the snapshot in a small private helper. It walks policyCtxtHidden.arms and builds name→sumRewards and name→numberPlayed maps for record.record. I still need to confirm that sumRewards and numberPlayed exist on ArmContext, and that reinit resets them. Arms are created only from posts that have been streamed, so the snapshots from the first iterations may be empty or partial.

For the test: three windows, "a b", "a", "b a", with frequency 1. The recorded keys should be 0 through 3. The snapshot at 3 should give a 2.0 and b 1.0, because a and b become arms on the first window and the next two windows reward a twice and b once. The test does not check whether the final record falls on the same key as the last periodic one.